The network library's mapper classes, including the sell-record one, are declared with the unclear type names `Z` for the request bean and `h` for the RxJava stream type. This makes the request/response contract hard to read and maintain. Each mapper should name these types meaningfully.

SellRecordMapper implements RxJava's Function. It takes a request bean typed as `Z` and returns `h<BaseResponse<ArrayList<SellInfo>>>`. In apply it gets RetrofitManager for the context, creates RetrofitMethods and forwards `z` to getSellRecord. `h` is imported from io.reactivex, which is probably Observable under an unclear name. `Z` lives in com.xxx.networklibrary.bean and is the request parameter bean. The fix is a rename only: `Z` becomes RequestParams and `h` becomes io.reactivex.Observable. The generic shape, the parameter name `z` and the call body stay as they are, so behaviour doesn't change.

I'm doing a straight rename rather than adding any wrapper or alias, because every mapper shares this same pattern. The other mappers (MemberList, MyAlbums, SmallVideoList, OrderRecord, FollowList, BannerList, PayTypeSwitchInfo, HotList) need the same edit. The bean class itself and RetrofitMethods' signatures probably have to change with them, and I still need to check that. A compile of the module is the main test, plus one check that getSellRecord still returns an Observable of the expected response.